The loyalty enrollment presenter picks its RxJava schedulers through calls like j.a.p0.a.c() and j.a.p0.a.a(). These names are unreadable, and it is unclear which thread each one refers to. The enrollment call, the terms-and-conditions link lookup, and the checkbox validator all depend on them. They should name the standard RxJava scheduler they mean, the I/O scheduler for network work and the computation scheduler for validation, with no change in behaviour. That makes the threading understandable and keeps it consistent with the other presenters being cleaned up the same way.

Right now LoyaltyEnrollmentPresenter gets its schedulers from j.a.p0.a.c() and j.a.p0.a.a(), and it is unclear what those refer to. They are used in three places: subscribeOn for the enroll() call, subscribeOn for loadExternalLinks("loyalty", …), and both the FormValidatorBuilder(0L, …) constructor and the observeValidity() subscription for the checkbox. The observeOn calls already use the readable AndroidSchedulers.mainThread(), so the presenter mixes styles. The other presenters going through the same cleanup map c() to Schedulers.io() and a() to Schedulers.computation(). I'll use that mapping here: the two repository calls go to io, and the validator builder plus its validity subscription go to computation.

I'll write the schedulers as fully qualified names instead of adding imports. That matches how the sibling presenters were converted and keeps the edit limited to the call sites. I don't need to check that io.reactivex.schedulers is on the classpath under that package, since the sibling presenters already reference io.reactivex.schedulers.Schedulers. Nothing else in the chains changes: the mainThread observeOn, the loading and success callbacks, and the safe-call chain on checkBoxState all stay as they are.

A presenter test should swap the schedulers with RxJavaPlugins hooks for io and computation, plus RxAndroidPlugins for main. It should then confirm that enroll shows loading followed by success, that the terms URL reaches the view, and that the enroll button enables only when the checkbox value is exactly true. If the hooks don't take effect, that would show a scheduler was mapped wrongly.